After a user checks in on the personal center page, the check-in button still looks the same as before and can still be tapped. The server refuses a second check-in that day, but the page gives no sign of it. The button should show that the user has already checked in and stop taking taps. This must also hold when the page is opened again later the same day.

Today a successful check-in runs PersonalCenterLoadedUpdater. It sets checkedIn on the user info and refreshes the points text. When the page loads, WeShopPersonalCenterView fills in name, points and level but never looks at checkedIn. So the hp_check_in button keeps its normal label and stays enabled. The existing test just taps "签到" a second time, sleeps, and checks that the points did not go to 17. That proves only that the server refuses the tap, not that the UI stops it. I'll add one static helper that sets the button's text to checked_in or check_in and sets enabled to the inverse of checkedIn. Both the load path and the check-in updater will call it, so a freshly opened page and the page the user just tapped agree.

In the test I drop the second tap and the sleep. Instead I assert "已签到" shows and the button is disabled. Then I open homePage() again and assert the same on the new view. The assertions that the points stay at 16 and the server's "今天已经签到过了" message stay as they are. The checked_in string resource probably needs adding.